The live tracking map presenter and model implementations are visible outside their Gradle module, so other modules can depend on concrete classes instead of the interfaces. Only LiveTrackingMapPresenter and LiveTrackingMapModel should be reachable from outside, with dependency injection still working.

LiveTrackingMapModule is a Hilt module installed in FragmentComponent. Its two public abstract @Binds functions map LiveTrackingMapPresenterImpl to LiveTrackingMapPresenter and LiveTrackingMapModelImpl to LiveTrackingMapModel. I am narrowing the Impl classes to internal. Kotlin then rejects a public function that takes an internal type as a parameter, so these binding functions cannot stay public. I could leave the Impl classes public and drop the idea, or make the whole module class internal. Making only the two functions internal is enough to compile and keeps the module class as it is. Hilt still processes internal @Binds methods because internal members compile to public in JVM bytecode.

The Impl classes themselves need the internal modifier too, and any callers outside the module that name them probably have to switch to the interfaces. That still needs a look. A check should confirm that the Hilt graph still builds and that a fragment still gets a working presenter injected through the interface.